The activities list screen no longer fits the data and list adapter it uses. The merged activities now arrive grouped by category, and a row tap now reports the local activity model rather than calling the screen's open handler directly. The screen should list every category's activities in one list sorted by order, and tapping a row should still open the right workout.

Today the screen observes `viewModel.mergedCategoryActivities` and hands the list, sorted by `order`, to `activitiesAdapter.updateActivities`. It builds `ActivityListItemAdapter` with `::openActivity` as the click callback. The merged data is now a list of pairs, with the activities in `second`, so sorting it directly no longer works. I flatten every pair's `second`, sort the result by `order` and pass it to `resetItems`, so all categories show as one ordered list. For clicks, the adapter's view holder expects a delegate object whose `onActivityViewClick` receives a `models.local.Activity`. That type clashes by name with the `Activity` already imported here, so I write it fully qualified. Inside the delegate I convert it with `Activity.getActivity`, get the view with `Activity.getActivityView`, and call the existing `openActivity`. The screen then opens workouts exactly as before. A plain function reference won't satisfy the adapter's delegate type, which is why I use an object.

I also make `viewModel` and `binding` non-private, in line with the other screens, probably so that listener classes living in their own files can reach them. I still need to check that nothing else calls `updateActivities` with the old shape. A test should check that activities from several categories appear together in `order` sequence. It should also check that tapping a row opens the view that matches the tapped activity.